Material surfaces that draw an elevation shadow call an ObjectUtils entry point taking alpha, shadow elevation, rotation, transform origin, shape, clip, shadow colours and compositing strategy. No such overload exists today, so those surfaces cannot render. The call should apply a real Compose graphics layer with those values.

ObjectUtils today only forwards the block form of graphicsLayer to UiUtils. Callers also use a flat form under the name O, with the value-class properties passed as raw longs and ints and a trailing default mask. I can't call Compose's parameterised graphicsLayer from Java because its JVM name is mangled for the value-class parameters. So the Java method just forwards to a Kotlin helper in LayerEffects. That helper uses the block form and sets each property on the GraphicsLayerScope, so the untouched properties stay at Compose's defaults. The mask can be ignored here because every value comes in explicitly.

The points that need care are the conversions. TransformOrigin comes packed, with the x fraction's float bits in the high 32 bits and the y fraction's in the low bits. The colours are raw ULong bits wrapped back into Color. The compositing int goes through the existing setCompositingMode mapping, which falls back to Auto. A test should pin the origin's unpacking (for example the centre, 0.5 and 0.5) and check that the shadow colours round-trip unchanged, including the default black.